The lost/found report screen encodes species and sex as bare strings ("1" for cat, "2" for dog, "1" for female, "2" for male), and the search filter screen repeats the species codes on its own. Only scattered comments explain what these values mean, and nothing ties the two screens to one definition, so a typo or a later change to the server codes could silently send the wrong animal or sex. I want these codes defined once, next to the pet model, and used everywhere, with the values sent to the server unchanged. Vague local names in this screen should also read clearly.

Right now ReportLostFoundDialogActivity builds the report by checking the toggle buttons and assigning literal strings. Species is "1" when toggleButtonCat is checked, otherwise "2" when toggleButtonDog is, otherwise null. Sex is "2" when toggleButtonMale is checked, otherwise "1" when toggleButtonFemale is, otherwise null. Inline comments document the mapping. FilterSearchActivity does the same for species, with a comment saying dog maps to "2" and cat to "1". The codes are duplicated, and nothing but the comments keeps them consistent.

I'll refer to named codes on the Pet model class for cat, dog, female and male, and import Pet in both activities. A constant on Pet is better than a constant per activity, because the codes describe the pet data and not a screen. I need to check that those Pet constants hold exactly "1" for cat, "2" for dog, "1" for female and "2" for male. If any of them differs, the server gets different data, so that is the part that matters. Once the names speak for themselves, the explanatory comments go, except the one in FilterSearchActivity about species staying null.

Control flow stays as it is. The if/else-if order still means cat wins over dog and male wins over female if both were somehow checked, and null still means nothing is selected. In the filter screen, the checked-change listeners keep cat and dog exclusive. I'm only renaming their parameters from compoundButton and b to buttonView and isChecked. While I'm in the report screen, I'll rename stringArrayAdapter to adapter, since it holds Location objects and not strings, and rename the onImagePicked parameter imageFiles to imageFile, because it is a single File. The same cleanup applies elsewhere: named action and request constants instead of literals, and dropping redundant findViewById casts.

A test should pin down the wire values. Submitting a report with cat selected sends species "1", with dog "2", and with neither sends null. Male sends sex "2", female "1", and neither sends null. The filter screen's species value should match for the same selections.